The screen launcher only knows a class name and typed extras, so it cannot start a screen the way a link, a share or any other implicit intent would. Many screens, especially in the phone app, are entered that way and read their action, data URI or MIME type. I want start.extras to also take am's -a ACTION, -d URI and -t TYPE. When no component is named, the launcher should open whatever screen the intent resolves to. It should also report what a WebView on the screen is showing, because today a page screen prints nothing useful.

Today the runner takes start.component, or the manifest's launcher when that property is empty, builds an Intent, and then applies start.extras. putExtras reads the words in fixed triples of flag, key and value, and it knows only --es, --ei, --el and --ez. Any other first word throws "unknown extra type". There is no way to set an action, data or type. So a screen that expects an ACTION_VIEW with a URI, or a share with a MIME type, opens in a state the user never sees. The print walk only reports TextViews, so a screen built around a WebView looks empty.

The fix starts in putExtras. The parse can no longer step by three, because the new flags -a, -d and -t each take one value. I will walk an index by hand instead. On those three flags I consume two words, and on the typed extras I consume three. Data and type need care. setData clears the type and setType clears the data, so "-d X -t Y" would lose X. I will use setDataAndType every time and keep the other half from intent.getData() or intent.getType(), so either order works. The message for an unrecognised word becomes "unknown option", since it is no longer only about extras.

The extras now shape which screen gets chosen, so they must be applied before the component is decided, not after. I will start from an empty Intent, fill it from start.extras, and then branch. An explicit start.component sets the class name the same way as before, with the leading-dot shorthand, and any action or data stays on the intent. When there is no component but an action is set, I ask the PackageManager to resolveActivity with flags 0. I then pin the chosen activity by package and name, because the later Class.forName needs a component. If nothing resolves, I print "no screen takes" with the intent and return, in the same style as the missing-launcher message. Whether resolution sees the manifest's intent filters under Robolectric still needs a look.

In the launcher fallback I could simply replace the intent with getLaunchIntentForPackage, but that would throw away any -d, -t or extras the user gave. Instead I copy the launcher's component and action onto the intent that is already filled and add CATEGORY_LAUNCHER. The screen then sees what a home-screen tap would send, plus the user's extras. The existing "no launcher screen" message and early return stay.

For printing, I will check for a WebView before the TextView check and print its getUrl(). That needs the WebView import, and Uri for parsing -d. The phone app's host plays the backend and the signed-in user, so screens that are reached by link and render pages become reachable from the command line together with this.

A test should pin these points. "-a A -d U -t T", in either order of -d and -t, yields all three on the launched intent. Mixed pairs and triples in one string parse correctly. An action with no component opens the resolving screen, and an unmatched action prints the "no screen takes" line. The launcher path still carries extras and the launcher category. An unknown flag raises "unknown option". A screen with a WebView prints its URL.